The shared confirm/alert dialog singleton is called `ConfirmDialog3`. The name is vague and numbered, so it says nothing about what the class does. Every screen that shows an error or confirmation message should use a clearly named dialog helper, and the behaviour users see must stay exactly the same.

Right now PhoneBookListActivity imports `app.dialog.ConfirmDialog3` and keeps a `dialogHelper` field initialised from `ConfirmDialog3.getInstance()`. The field name already calls it a helper, but the class name doesn't match that. The same singleton is called directly from PointGiftActivity, MenuDialog, both invoice listeners, the ParcelActivity coroutine extensions and RequestUpdatePushLambda. Those callers use its `show` overloads: positional message and button text, named `context`/`message`, and `onConfirmClickListener`, `cancelable` and `isShowCancelButton`.

I'm renaming the class to `DialogHelper` across the project instead of adding a typealias or a thin wrapper. That avoids two names for one thing, and every call site only changes its import and receiver. In this file that means the import line and the field initialiser. The field name stays `dialogHelper` and the call sites stay as they are. The `show` signatures must not change, so named arguments keep compiling. I still need to look for any remaining references to the old name in other files and resources. The build compiling is the main check. A quick manual run of one confirm flow, such as the point-gift send confirmation, should show the dialog behaving exactly as before.